The callable that looks up a single restricted app is hard to read. Its cursor variable has a meaningless name, and its result is held in an untyped Object that has to be cast back to RestrictedApp on return. The same unclear naming shows up across the app DAO code. I want this lookup to read plainly and keep the result typed end to end, with no change in behaviour.

Right now FindAppCallable.call queries the database into a cursor named c2. It reads the packageName and overrideRestrictionLevel columns from the first row only, since the query has LIMIT 1. It then assigns the resulting RestrictedApp to a local declared as Object and casts it back when returning. The cast can't fail, because found only ever receives app, which is already typed. It just hides the real type from the reader and the compiler. I'll rename c2 to cursor and declare found as RestrictedApp, so the return needs no cast. I'm keeping the try/finally shape, which closes the cursor and releases the query, rather than collapsing it. That structure matches the sibling DAO code and keeps cleanup obvious.

The null handling for packageName stays as is, and so does the empty-cursor branch. I'm applying the same naming cleanup elsewhere: in the list query in RestrictedAppDaoImpl (c2 and sign), in DeleteAppsCallable's loop variable, and in UpdateAppsLambda's parameter. Nothing observable changes. Any existing lookup tests should keep passing, covering both a found row and an empty result.